When a player asks for a rewarded video and none is loaded, nothing useful tells them. The player should get a clear "no video, try later" message when no video is ready, and not a silent request that does nothing.

Today ActionResolver.showVideoReward has two paths. With no listener, as on desktop or in tests, it grants the reward at once through request.callOnReward. With a listener, it always hands the request to listener.showVideoReward, whether or not the platform has a video loaded. When no ad is available, the player probably sees nothing or waits on a request that never returns.

I will add a middle branch. When a listener exists but listener.videoIsReady() returns false, I call CommonUI.showNoVideo(), which opens the existing no-video window, and I do not forward the request. The no-listener path stays as it is so headless runs still get rewards. I still need to check that every listener implementation supplies videoIsReady. The no-video window must also draw above windows opened after CommonUI, such as the roulette, so it has to move up to the top of the stage while it is shown. A test should check both things: no reward is granted when no video is ready, and the window is visible and on top.